The splash screen's view binding and its background login refresh need cleaning up. Today the screen wraps its root ConstraintLayout in an unclear class from a date-picker package, built with an unexplained number. Returning, logged-in users trigger a `refreshLogin` request. That request should instead use the account-info call that the shared API service provides, in the same way other screens now reach the service. The splash behaviour must stay the same: an optional background refresh, then moving on after the fixed delay. The goal is a readable, consistent launch path.

Right now `SplashActivity` extends `BaseActivity<j_2>`. Its `createBinding` inflates layout 2131492931, throws a NullPointerException with "rootView" if inflation gives null, and returns `new j_2(10, view)`. That type is imported from a Material date-picker package, and the meaning of the 10 is unclear. I want a plain root binding that just holds the ConstraintLayout. I could keep `j_2` and comment the int, but a binding that takes only the root view makes the constructor self-explanatory. I also have to confirm that it satisfies whatever bound `BaseActivity` places on its type parameter.

In `onCreate`, the refresh runs only when `first_use_app` is false and `UserSession.isLoggedIn()` is true. It enqueues a call on `ApiClient.getInstance()` with `new LoginCallback(null, 2)`, tagged with the class's simple name. The delayed step runs after 1000 ms either way. I am switching the call to `getAccountInfo(new VoidRequest())` on `ApiHelper.getApiService()`. This matches the other click listeners, which are moving to `ApiHelper.getApiService()` for the service and `ApiClient.getInstance().enqueue` for dispatch. I still need to check that `getAccountInfo` accepts a `VoidRequest` and returns `Call<LoginResponse>`, so that `LoginCallback` in mode 2 keeps handling the reply unchanged.

A test should pin down three things. First, when `first_use_app` is true or no user is logged in, no request is enqueued. Second, a returning, logged-in user gets exactly one `getAccountInfo` call, tagged with the activity's simple name. Third, `createBinding` yields a binding whose root is the inflated ConstraintLayout, and navigation still happens after the delay whether or not the request finishes.